The Admin servant does not say it is a LinkAttributes when asked, although Admin in CosTrading inherits that interface too. Clients that check _is_a or narrow an Admin reference to LinkAttributes fail. The servant should report every interface it inherits.

POA_Admin keeps a static __ids array holding the repository ids the servant answers to, with Admin's own id first. That array is probably what backs _all_interfaces and the _is_a checks. Today it lists Admin, TraderComponents, SupportAttributes and ImportAttributes. It leaves out LinkAttributes, which Admin also inherits in CosTrading. As a result, an _is_a query for IDL:omg.org/CosTrading/LinkAttributes:1.0 answers false, and narrowing to LinkAttributes fails even though the object implements it.

The smallest fix is to append the LinkAttributes id to the end of the array. Admin's id has to stay first, because the comment says Admin's own id comes first and it is probably used as the primary id. I am not touching the generated skeleton structure. I still need to check that the operation dispatch table covers the LinkAttributes attribute accessors, such as max_link_follow_policy. A test should confirm that _is_a returns true for all five ids, including LinkAttributes, and that Admin stays at index zero.